The main screen's view binding no longer matches the layout. The bottom tool bar and the category panel have been renamed, so the binding looks up ids that the inflated view no longer contains. MainActivity fails as soon as it binds. The binding needs to point at the current ids so the main screen opens again.

MainActivity_ViewBinding looks up each field by resource id through Utils.findRequiredView and findRequiredViewAsType. These calls fail when the id is missing from the source view. toolGroup is bound to R.id.tool_group as a RadioGroup, and mCategoryLayout is bound to R.id.category_list. The layout now names those views bottom_tools_bar and category_layout, so the required lookups will fail. The fix is to keep the field names and point them at the new ids. toolGroup still expects a RadioGroup. I should check that bottom_tools_bar really is a RadioGroup, or the cast will fail. mCategoryLayout is a plain View, so its type is not a concern. The other lookups, including triangle_view, wave_img and the red points, keep their ids.

The same id sweep reaches ListFragment_ViewBinding. There, quickEditText moves to quick_edit and moreMenu to menu_more. syncBanner and syncTryButton are repointed at promote_banner and cta_pro, the same views that already back backupPromoteView and backUpActionView. The comment there has to be corrected to match. I still need to check that no stale references to the old ids remain elsewhere. A test should inflate each screen and bind it without error, and check that toolGroup and mCategoryLayout resolve to the expected views.